Two bugs on the address screens. If the user loads a second page of addresses and then marks one as default, the list grows wrong: rows get appended or duplicated instead of the first page being shown again fresh. Separately, an address saved without a district shows "null" in the region line when opened for editing. Setting a default after paging should leave a clean first page with the new default ticked. A province-and-city address should read like "湖北省武汉市" with no "null". Both need regression coverage so they stay fixed.

The address list in SetAddressActivity pages ten at a time through a RefreshLayout. Marking a default probably triggers a reload that reuses the current paging state, so after a load more it fetches or appends with page 2 logic rather than replacing the data with page 1. The edit screen probably builds the region text by joining province, city and district, and when district is missing from the JSON that yields a literal "null". The fixes belong in the list's reload path and in the region formatting, and I still need to look at exactly where each one goes. Here I pin both down with tests in AddressJobTest.

For the paging case I clone the first stored address ten times with new ids, distinct recipients and is_primary false, which makes eleven in total. I wait for 10 rows, call autoLoadmore, and wait for 11. Then I tap views_cb_default on row 1. I wait until the count moves off 11 and assert it is exactly 10. A reload that appended would give more, and one that kept page 2 would give fewer, so this bound catches both. I also assert row 1's checkbox is checked, which shows the reload reflects the new default.

For the region case I set province 湖北 and city 武汉, remove district, open the list, tap views_tv_edit on the only row, and start EditAddressActivity from the captured intent. I assert tv_region reads "湖北省武汉市" exactly. That rules out "null" and also fixes the 省/市 suffixes. Both tests use the existing backend store and waitFor helpers, so no new scaffolding is needed.